The default ringtone preference carries three getter overrides, each returning a private lateinit field, just to satisfy ButtonPreference. The ringtone title also has to go into the field the button UI state now uses for the secondary line. The class should stay as small as its siblings and keep showing the current ringtone under its title.

Right now DefaultRingtonePreference overrides getKey, getClickBehavior and getInitialState, and each one just returns a private lateinit field. In Kotlin that is boilerplate, because the base contract can be met by overriding the members directly as properties. I'll make key, clickBehavior and initialState into override lateinit vars. The narrowed PerformAction type for clickBehavior still satisfies the base ButtonClickBehavior type. The factory code that assigns these fields probably needs no change, but it's worth a look. Reading any of them before the factory sets it still throws, as it does now.

The second part follows ButtonItemAdapter.ButtonUiState. The Java siblings now build it with a different argument list, so I'll assume its fields changed, and the secondary text is called summary rather than subtitle. The flow collector that copies the ringtone title into the state has to use summary. A test should emit a ringtone through ringtoneDataSource and check that the emitted state's summary holds that title.